The about section of the settings screen has two problems. Its info row shows a generic info value from the UI state instead of the app's version, which is what users look for there. It also draws its rows and card with the older settings helpers, while the general and battery groups have moved to the current row and card components. The row should show the app version. The help, description and privacy rows should look and behave like the other groups. Their enabled gating and click targets should stay the same.

This lambda builds the about group. Index 0 is the column, and the other index wraps that column in a group card under the fixed key 1992841615. The column starts with an info item that takes no enabled flag and no click handler, and it shows `state.infoValue`. The help row follows. Its handler is `StateLambdas(helpState, 4)`, and it is remembered only when `I()` returns the empty sentinel. The description and privacy rows come next. Their handlers are `ConfigStateLambdas(state, privacy, 0)` and `ConfigStateLambdas(state, privacy, 1)`, and each is rebuilt when `composer.f(this.state)` reports a change. All three action rows go through `SettingsUi.SettingsItem`. The help row uses the outer `enabled` with flags 24576 and 8. The other two use `this.enabled` with 0 and 8.

There are two needs. First, the info row should read `state.appVersion`, so users see the version and not whatever `infoValue` carries. Second, the neighbouring groups already call `SettingsUi.ActionRow`, `SwitchRow` and `SectionCard`, and `ToggleSettingsItem` uses `app.ui.settings.StateSetter` for its language-dialog handler with selector 3. This group is now the odd one out, still on `SettingsInfoItem`, `SettingsItem`, `SettingsGroup` and its own lambda classes.

I keep the structure exactly as it is and only change what each call targets. The info row goes to `InfoRow` with `appVersion`, and the action rows go to `ActionRow` with the same icon, title, enabled, null subtitle, click and flag arguments. The help handler becomes `StateSetter(helpState, 4)`. Description and privacy become `app.ui.settings.LegalDocumentProvider(state, privacy, 0/1)`, and the card goes to `SectionCard`. Rewriting the group, for example by keying every handler on its inputs or folding the three rows into a loop, would change the remember slots and group nesting. It would also mix a behavioural change into what is a move to shared components. The replace-group calls, the `composer.q(false)` closes and the 1992841615 key all stay as they are.

There are a few edge cases. `LegalDocumentProvider` takes an `app.derived.s0_2`, but the local `privacy` is typed `q0.s0_2`. I cast it at both call sites, and I still need to confirm that the object passed in really is that type, or the first draw throws. `ToggleSettingsItem` handles the same kind of mismatch by casting in the other direction, which suggests the two types line up, but I should check. `appVersion` has to exist on the state type. I also need to know whether it can be null or empty, and what `InfoRow` draws in that case. The help handler's remember condition is unchanged, so it still never compares `helpState`. I am not changing that here. Selector 4 must mean the same thing in `StateSetter` as it did in `StateLambdas`, and selectors 0 and 1 must still pick description and privacy respectively.

Other code has to match. `SettingsUi` must expose `InfoRow`, `ActionRow` and `SectionCard` with these parameter orders and the same default-mask handling behind the trailing 8. The battery item and general group already use the new names. Any other callers of the old helpers need a look before those helpers can go. The `StateLambdas` and `ConfigStateLambdas` classes may become unused, which I should check.

A test should pin down several things. The info row shows the state's `appVersion` and ignores `infoValue`. Clicking help drives the selector-4 action on `helpState`. Description and privacy open their own documents via selectors 0 and 1. Turning `enabled` off disables all three action rows but not the info row. The group still renders inside a section card, and it recomposes without group-nesting errors.